The hint screen is still built on the old activity base class and reaches into the shared header using field names that don't say what the views are. It refers to a "knowledge database button" that actually closes the screen, a "content layout" that acts as a back button, and generic title and header text fields. The other screens that use this header are moving to the newer base and clearer header naming. The hint screen should follow, so the header's two buttons, title and subtitle read as what they are. Its behaviour must stay unchanged. Its title is set to the hint title and its subtitle to the hint subtitle. One button closes the screen, the other goes back, and both are shown.

Right now HintScreenActivity extends BaseActivity2, supplies its layout through getLayoutId, and in onCreate sets the header's titleStart and headerView texts. It also wires knowledgeDatabaseButton to a HintScreenCloseListener and contentLayout to a HintScreenBackListener, and forces both to VISIBLE. The names come from the older header binding and base class. Sibling activities such as SetupFeedActivity, ChooseIngredientsActivity and FeedQuantityOverviewActivity are moving to BaseActivity3, with the header exposing titleTextView, subtitleTextView, settingsButton and helpButton. This screen has to move with them or it stops compiling once the old names go away.

The mapping is direct. The layout override becomes getLayoutResId. The title and subtitle go to titleTextView and subtitleTextView. The close listener goes on settingsButton and the back listener on helpButton, both still forced visible, and I update the inline comment to use the new names. I add two small final methods, goBack calling onBackPressed and close calling finish. The listeners probably need named entry points on the activity under the new base, much as ChooseIngredientsActivity gains onActionButtonClicked and showHelp. The HintScreenCloseListener and HintScreenBackListener classes still need a look to confirm they call exactly these names. Renaming the listeners to match the new button names would be tidier, but they live in other files, and keeping them limits the risk. The unused `enabled` local read from DateFormats stays as it is, and the step-title hiding below is untouched.

Also worth checking are the activity_hintscreen layout and the included header layout, so the binding really generates the new ids. A test should launch the screen and pin down three things: the hint title and subtitle appear; tapping the settings-position button finishes the activity; tapping the help-position button behaves like back.